Voice analysis in the presenter is unreliable. When a voice index runs past the end of the file list, the loop quits at once and the offline fallback for files that failed online recognition never runs. An unexpected runtime error in one file can stop the whole batch. The failed-file queue is shared across threads without protection, and stale rename indexes carry over between result builds. Every batch should finish, hand its failures to offline analysis, and start the next result build fresh.

Right now the analysis loop does `return` when `voiceIndex[i]` is at or past `tempList.size()`. That skips everything after the loop, including the block that copies `noDistinguishList` and passes it to `startOffLineAnalyzeVoice`. Files already queued after a timeout then sit there until some later run. I switch that to `break`, so the loop ends but the offline hand-off still happens. The per-file try only catches the timeout case. A `RuntimeException` thrown from, for example, the `split` parsing of a file name probably escapes and ends the whole run. I add a catch that logs "analyze error" and moves on to the next index. I do not queue that file for offline analysis, because it failed for a reason other than recognition.

`noDistinguishList` is a plain `ArrayList`, while its neighbours are `CopyOnWriteArrayList`, and the add, copy and clear steps can probably happen on different threads. I wrap it with `Collections.synchronizedList`. I also hold its lock across the size check, copy and clear, so nothing added in between is lost. In the method that builds `showVoices`, `realIndexArray` is cleared but `changeNameIndex` is not, so I clear it there as well. Tests should cover an index past the end that still triggers the offline call for queued files, a malformed name that does not stop later files, and a second build that does not see old rename indexes.